The cursor handle code in CursorHandles imports Compose types under made-up aliases: Spacer appears as emptyLayout, HandlePopup as HandleLayout, and OffsetProvider as HandleOffsetProvider. This makes the code hard to read and search, and it hides which foundation APIs are in use. Anyone reading or maintaining it should see the real Compose names. Behavior must not change.

Right now the file pulls in three foundation symbols under aliases. defaultCursorHandle calls emptyLayout, which is really Spacer, sized by offset and diameter and composed with HandleSizeFactory. cursorHandle takes its state as a HandleOffsetProvider, which is really OffsetProvider, and then calls HandleLayout, which is really HandlePopup, with a TopCenter reference point. Nothing is wrong at runtime. The problem is readability. A reader who searches for Spacer or HandlePopup will not find them here, and the alias emptyLayout hides the fact that the call is a plain Spacer. I will drop the aliases and use the real names. I do not want to rename or wrap the types, because that would only add another layer of indirection.

The public signature of cursorHandle still needs care. Its parameter type becomes OffsetProvider. That is the same type as before, so callers that pass a provider still compile. Callers in other files that imported the alias name themselves need no updating, since an import alias applies only to the file that declares it. The file-level suppressions stay, since HandlePopup and OffsetProvider are internal. A rendering test would be enough to pin down that the handle size and popup placement are unchanged.